Several text fields, such as the new-item name input in the explorer dialog, set their input type using the bare number 524288. That number hides what it means and forces a comment to explain it. The fields should state the no-suggestions behaviour by name, so readers don't have to decode magic values.

Right now NewItemDialogFragment sets nameInput's input type to the literal 524288, with a comment saying this is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The same literal appears in AppControlFragment's search field and in RenameDialog's input field. The value is correct, but a bare integer gives no hint of what it means. The comment is the only link between the number and the flag, and that comment can drift out of date. I'm replacing each literal with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and adding the android.text.InputType import where it's needed. In this file I'm also cutting the comment down to the behaviour it describes.

The constant is the same value the comment names, so runtime behaviour shouldn't change. That means keyboard suggestions stay suppressed, and nothing new is added, such as a text class. I'm not defining a local constant, because the framework's name is already the clearest form. Other files probably use the same literal too, so I should search the project for 524288 and make it consistent everywhere. There's no behaviour to test here. A compile check, plus confirming that suggestions still don't appear in these fields, is enough.